When a visitor or non-member saves a photo with a VIP-only watermark and taps confirm on the "该水印为Vip专属水印" dialog, they should land on the VIP package page to buy membership. Members should keep today's behaviour. If the visitor leaves that page without paying, the photo stays unsaved and the usual watch-an-ad offer should still let them save.

Today the confirm handler in showVipDialog always builds a VipLauncher for this activity and calls optionVip, with a lambda that runs option() and returns true. It makes no distinction by membership. So a user who has never been a member goes down the same path as an existing one and is never shown the package list. I want to branch on MyApplication.getUserInfo().memberStatus. When it isn't "1", I start VipPackageActivity through vipDialogLauncher, which probably already exists for the result-driven VIP flow and should handle the returned result code. Otherwise I keep the VipLauncher path exactly as it is, so members see no change. I'm comparing with "1" != memberStatus, which keeps a null status on the non-member side.

I need to check what vipDialogLauncher does when the result comes back without payment. The expected flow is that nothing is saved and the ad-or-VIP offer follows. The camera test should pin this down. It logs in as a visitor with memberStatus "0" and taps save. It confirms the VipDialog and builds VipPackageActivity from the next started-for-result intent. It backs out of that page and feeds the result back, then asserts the file doesn't exist yet. Finally it clicks through the follow-up dialogs and asserts the file is saved.